The invite-contacts screen has fallen out of step with shared pieces it depends on. The app-wide settings accessor, the argument key that the invited-contacts screen reads its list from, and the helper that reports failed API calls have all been renamed. This screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before: whitelist domain checks, the registration privacy rule, handing selected contacts to the invited-contacts screen, and the retryable error dialog when inviting fails.

This fragment touches shared code in four places. The whitelist check loops over `whiteListDomains` from `AppConfig.getInstance().getConfig()`. The invite flow reads `getRegistrationPrivacyType()` from that same accessor. When showing invitees, it builds a bundle under `InvitedContactsFragment.ARG_CONTACTS`. On a failed invite response it calls `showErrorDialog(true, ..., createFragmentCallback("inviteContactsConfirmed").withArgs(invitedContacts), response.error)`, which offers a retry. Those names have moved: the settings accessor is now `getSettings()`, the key is `SELECTED_CONTACTS_EXTRA`, and the error helper is `handleApiErrors`.

The fix is to point each call site at the new name and keep the arguments the same. I'm not adding shims under the old names; that would leave two spellings for the same thing. The bundle key matters most. If this screen wrote under one key and the invited-contacts screen read another, it would get no contacts and fail quietly instead of failing to build. So I'll check that the receiving fragment reads `SELECTED_CONTACTS_EXTRA`. I'll also check that `handleApiErrors` takes the same boolean, message, callback and error arguments and still re-runs the "inviteContactsConfirmed" callback. The unchecked `(ArrayList)` cast and its comment stay as they are.

A test should cover the round trip. Select contacts, invite them, and check that the invited-contacts screen shows those contacts. One invitee should be on a whitelisted domain and one should not, under non-public registration, so that both `whiteListDomains` and the privacy type come through `getSettings()`. A failing invite response should still bring up the default error with a retry that runs the invite again.